Several methods in CountryRadioService put a result into a local variable such as totalEntity or playUrl only to return it on the next line. The same habit appears in the XML parser and in the phone-state receiver, where a phone number is read and never used. The temporaries add noise and draw static-analysis warnings. They should go, so that each method returns its result directly. Behaviour must not change: the same connectors are called, in the same order, with the same return values and exceptions.

Today getPlayUrl, the private getEntities and postEntities helpers, the string-based getter and the map-returning method in CountryRadioService all follow one pattern. They build a connector, fetch a stream or a string, hand it to the parser (except getPlayUrl, which returns the string itself), store the result in a local, and return that local. The local has no other purpose. It is not checked, logged or converted. So inlining the call into the return statement is equivalent. The generic types stay as they are because the method signatures already declare ResultEntity<?> or Map. I keep the InputStream and String data locals. They separate the network call from the parse step and sit next to the comment noting that the parser closes the stream, which is worth keeping readable.

I could fold the whole body into a single chained expression. That would hide the order of connector creation and response retrieval and put the stream-closing comment in an awkward place, so I only remove the return-only temporaries. In ReadioParser the same cleanup passes each nextText() result straight to its setter. The existing comment about nextText leaving the parser on the end tag still holds, because the number of nextText calls per element does not change.

In CountryPhoneBroadCast, the phoneNumber extra is read on the outgoing-call branch and never used. Dropping it changes nothing except one fewer getStringExtra call. canplay.pause() still runs on that branch. No behaviour changes, so tests should only confirm that existing parsing and service calls still return the same entities and that pause still runs on an outgoing call.